The homework report screen crashes when a topic package question comes back without an answer record, for example when it was never answered. The count, correct-rate and tips views all read straight from that record, so a missing record takes down the whole screen. The report should still open in that case: the record-driven views simply stay unfilled, and the cost time still shows as it does today.

In this view setup method of BaseZXBReportActivity, after the views are looked up, the code calls topicPackageQuestion.getAnswerRecordInfo() several times. It reads getTotalCount for countView and getScoringRate for correctRateView. It reads getSubmitTimeRank and getCorrectRateRank to format the str_homework_report_tips string, which colorMatches then colors, with each run of digits getting color_05c1ae. When getAnswerRecordInfo() returns null, the first of these calls throws a NullPointerException, and the screen dies before setCostTime(costTimeView) runs.

I plan to put one null check on getAnswerRecordInfo() around that whole block, and leave setCostTime outside it so it still runs either way. The other option is to check each field on its own or fill in placeholders such as zeros. That would show fake ranks and a 0% rate, which is misleading. It is better to leave the views with whatever default text the layout gives them. I could cache the record in a local variable to avoid the repeated calls, but keeping the calls as they are makes the change smaller. topicPackageQuestion itself is still dereferenced without a check, and I assume it is set before this point. setCostTime may also read the record, and I need to look at it separately.

A test should build the activity with a question whose answer record is null. It should assert that the activity does not crash and that the cost time is still set. It should also confirm that when a record is present, the count, the rate text with its smaller last character, and the colored tips still come out as before.